KeyComparator in the tracking package orders its elements through helpers with opaque names, c.i_2.z, and reads keys from the classes l1.f_2 and l1.k_2 through a bare field called d. This makes it hard to tell what each case compares, which key is read, or which direction it sorts. I want every case to use the standard null-safe comparison, and the pair and triple keys to be read through their real types, in line with the other tracking classes. Sort order and direction must stay exactly as they are today for every type, including the default Timeline case.

KeyComparator switches on type. Case 0 compares the integer key of l1.f_2 in ascending order. Cases 1, 4 and 5 compare the d field of l1.k_2, with case 1 descending and cases 4 and 5 ascending. Case 2 orders Box by area and case 6 by score, and case 3 orders RankedEntry by rank; all three are descending. Case 7 orders TrackScore by score, descending. Case 8 compares Map.Entry integer keys ascending, and the default case compares Timeline.firstFrame ascending. Every case goes through c.i_2.z. That helper reads like a compareValues, but its name says nothing, and neither do f_2, k_2 or d.

Several of the other tracking classes are moving to the kotlin standard library. BoxOrder already uses ComparisonsKt.compareValues, Precision uses CollectionsKt.listOf, and TrackBuilder now holds kotlin.Pair and uses kotlin.Triple. I probably want to do the same here: call ComparisonsKt.compareValues in every case, treat the l1.f_2 elements as kotlin.Pair and read getFirst, and treat the l1.k_2 elements as kotlin.Triple and read getFirst. I will not write hand-rolled subtraction or Integer.compare. compareValues keeps the null ordering the old helper probably had, where null sorts first, and it takes any Comparable. The Triple first component has no static type, so I cast it to Comparable.

I keep the argument order exactly as it is now, b before a for cases 1, 2, 3, 6 and 7, so descending stays descending. Cases 4 and 5 stay duplicates, as their comment says. Box.area() and the score fields are primitives. They get boxed when passed to compareValues, which changes only performance, not the result. Before I rely on these casts, I still need to check that the code that builds the element lists for cases 0, 1, 4 and 5 now really produces kotlin Pair and Triple, and that the Pair's first value is an Integer. Otherwise the casts fail with a ClassCastException.

A test should sort a small list for each type and check the order. It should confirm that cases 1, 2, 3, 6 and 7 sort descending and the others ascending, and that equal keys give 0. It should also cover a null Pair key in case 0, to confirm that null still sorts first.